The view binding classes in the user details feature still look up child views through androidx.viewbinding.ViewBindings. The module is being moved off that helper and onto the project's own view-lookup helper, which takes the view ID first and the parent view second. The email verification execution binding is one of the classes that still depends on the androidx helper. Its bind method should keep resolving the same five IDs in the same order, fill the same fields and report the same missing ID on failure. The only difference should be which lookup helper it calls.

FragmentEmailVerificationExecutionBinding.bind walks a nested chain of lookups: buttonChangeEmail, buttonGrabTicket, buttonsContainer, recyclerView, then swipeRefresh. Before each lookup it sets missingId to that ID, and it only builds the binding when every lookup returns non-null. The buttonsContainer result is only null-checked and not stored. Each lookup is a call to ViewBindings.findChildViewById(view, id), imported from androidx.viewbinding. The sibling bindings in this package use the same pattern and are moving to views.ViewFinder, so this file has to move with them. Otherwise the package keeps depending on the androidx helper.

I am keeping the change mechanical. The import becomes views.ViewFinder, and each call becomes ViewFinder.findChildViewById(id, view). The argument order matters: ViewFinder takes the ID first and the view second, the reverse of the old helper. R.id values are ints and view is a View, so swapped arguments would not compile. Even so, I am writing every call with the ID first so it matches the other files. I am not restructuring the nested ifs or the missingId bookkeeping, because the failure message probably relies on missingId being set before each lookup. The casts, the (ConstraintLayout) root cast and the constructor arguments stay the same.

The sibling bindings need the same swap; they include FragmentEmailVerificationBinding, FragmentDidntReceiveEmailBottomsheetBinding, FragmentUploadAvatarBinding and the activity bindings. FragmentUploadAvatarBinding also moves its ViewBinding import to viewbinding.ViewBinding. Whether this file's ViewBinding interface import should move the same way still needs a look. A test should inflate this layout and check that bind returns non-null fields. It should also check that a missing swipeRefresh or buttonsContainer still reports that ID. That depends on ViewFinder returning null, rather than throwing, when a child is absent, which I still need to confirm.